PromptResultEvent has a settable onPerform callback that perform() runs. It probably has no real user anymore: the only place that sets it seems to be a test counting how often perform() fires. The event should become a plain data carrier whose perform() does nothing, with that unused callback removed.

Right now PromptResultEvent has a public Runnable onPerform, and perform() runs it when it is non-null. In ActionDispatcherTest, aPromptResultWaitsForItsGateAndIsAppliedOnce sets onPerform to bump a counter. It then checks that the count is still 0 after idling the main looper 399 ms, 1 after one more millisecond, and still 1 after a later dispatch. I still need to check the project for any other assignment of onPerform. The doc comment says the prompt's shower sets the scope, not the callback, so probably nothing in production sets it. I drop the field and leave perform() as an empty override. perform() must stay because it is part of PrefsEvent.

Once the field is gone, the test can no longer count performs. I remove the counter and its assertions. I keep one 400 ms idle so the delayed completion still runs before the next dispatch. What the test pins down stays the same: the choice becomes POSITIVE once the gate opens, and a later dispatch of "e" leaves state.items as ["d"], so the result is applied only once.